Error toasts in the photo-editing screens and elsewhere in the app pass a bare 0 as the duration argument. That reads as a magic number: a reader has to know that 0 happens to mean the short duration, and lint tools flag it because the parameter expects one of the named duration values. In the blur screen this affects every error toast: setup failure, failed save or result, and the async result path. The calls should state their duration by name so intent is clear and the warnings go away, with no change in what users see.

In BlurActivity every error message goes through ToastUtil.makeText with a literal 0 as the third argument. This happens when there is no input bitmap, when setup throws an Exception or OutOfMemoryError, when the blurred or result bitmap comes back null, and when the async result is null. The 0 matches the framework's short duration, so behaviour is fine. Readability is not: nothing at the call site says "short," and analysis tools probably flag the raw int against the annotated duration parameter.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere a 0 is passed now. I am deliberately not adding a helper or an overload on ToastUtil that defaults the duration. That would touch the utility's API, and it would hide the very value this change is meant to make explicit. Some other callers use ToastUtils, and FeedbackDetailActivity calls the framework Toast directly, so a single constant that works for all of them is the simplest consistent choice. I still need to check that ToastUtil's third parameter accepts the framework constants as-is, which is probably true since 0 was being passed straight through. I should also check whether it already declares its own constants, because that would be an alternative to use.

The same pattern appears in VagueActivity, CutOutActivity, EffectActivity, AdjustPhotoActivity, VideoClickListener and FeedbackDetailActivity. Each needs the Toast import where it is missing. Because the value stays the same, behaviour is unchanged, including the places where finish() runs before the toast is shown. There is little to test beyond compiling and a quick check that an error toast still appears with the short duration. The surrounding logic, such as exitButton.performClick() after a failed save, is untouched.